The journey details test scrolls the section's header into view programmatically before tapping it, so it never shows that a user can swipe to that section on a phone's screen. The test should reach the header the way a finger does, by swiping the scrolling list until the header can be tapped. Only then does it cover what users actually do.

Today the test lays out the planner, calls Screens.scrollIntoView on the section's header and then touches it. scrollIntoView scrolls the header's scrolling parents directly. That skips the real gesture path, so a list that refuses or mishandles a finger's swipe would still pass. Screens already offers swipeUntil, which sends a finger's swipes up across the scroller's visible part until a condition holds and reports whether it got there. I use that on the list's parent, the scrolling view, and wrap it in an assertion whose message says the section was not swiped into the window.

For the condition, inWindow demands the whole view be seen, and a header can be taller than what shows. What matters is that the tap point, the view's middle, lies inside its visible rect. So I add middleInWindow to Screens, which also checks isShown. The header goes into a local so the lambda can capture it. swipeUntil holds each swipe still longer before lifting, which helps avoid a fling overshooting the header. The class comment should mention the swipe. The rest of the test stays as it is: it waits for the trip's start time and then checks the stop's info tab.